The address-adding model talks to the API through placeholder-style names that say nothing about what is being requested or sent. The project-list call has a generic "no args page" name. The house lookup takes an "organization" argument, and the address post takes "operate, payload, memberId". None of these match what the server expects. Callers pass positional Strings, so misleading names invite swapped arguments that still compile. I want names that reflect the real fields (project list, house id, owner/company/room), consistent with the register and other list models.

Right now AddAddressModel.loadProjectData calls ApiClient's loadNoArgsPage. The body is cast to a raw List and passed to iPresenter.loadRegisterProjects with a second, redundant (List) cast. loadHouseData forwards a String named organization to getHouseList and recasts the body the same way. loadPostAddress passes operate, payload and memberId, in that order, to postAddress. On a non-2xx reply it parses the error body and hands the result to updateAddAddress. Failures go to loadAddAddress and get logged. The behaviour is fine as far as this change goes. The problem is that the names are meaningless, and every argument is a String, so nothing stops a caller from supplying them in the wrong order.

The ApiClient methods are being renamed across the models, with loadNoArgsPage becoming listProjects, so this model must follow or it won't compile. I rename the parameters to what the server fields actually are: id for the house list, and owner, companyid, roomid for the post. That matches RegisterModel, which uses the same companyid/roomid/owner vocabulary. I keep the positional order the same as today. Reordering would silently change what lands in which field. The order has to match postAddress's signature, and I still need to look at that. I also drop the redundant inner casts. The outer cast of the body to List stays as it is. Whether the bean types are really lists needs a separate look.

Callers of loadHouseData and loadPostAddress pass by position, so they need no edits, but the presenter's call sites are worth checking for readability. A test should pin down three things. postAddress must receive owner, companyid and roomid in exactly that order. getHouseList must receive the id unchanged. A non-2xx project or house response must still forward null to the presenter.